The Bundle that ViewStubInflateListener holds and forwards is named `args`. In fact it carries the host's saved instance state into `BaseToolbarActivity.onContentInflated` and `BaseToolbarFragment.onContentViewInflated`. The name suggests fragment arguments, which invites misuse. The field, constructor parameter and class doc should say plainly that this is saved instance state.

The listener stores a host, a caseIndex and a Bundle called `args`. On inflate, caseIndex 0 casts the host to BaseToolbarActivity and calls onContentInflated. Any other value casts it to BaseToolbarFragment and calls onContentViewInflated. Both calls pass the Bundle along untouched. Calling it `args` is misleading, because a fragment reader will take it for getArguments(), while the callers probably hand over the savedInstanceState they got in onCreate or onCreateView. That is worth confirming at each construction site. I'll rename the public final field, the constructor parameter and the class doc to `savedInstanceState`, and keep the dispatch, the casts and the argument order as they are.

The field is public, so any code that reads `listener.args` directly will stop compiling. I'll search the project for those reads and update them in the same pass. Callers that only use the constructor are unaffected, since the parameter position doesn't change. This is a rename with no change in behaviour, so a test only needs to check that the Bundle given to the constructor reaches both callbacks unchanged. It should also check that a host of the wrong type still throws ClassCastException.